When the date picker is built with an existing date, that date appears in its text view, but the display-date getters ignore it and report a date in the previous year until the user picks one. Those getters should return the supplied date.

Right now, when a currentDate is passed in, the constructor parses it into calendar and writes the medium-format text to the view. The backing fields _year, _month and _day are left at 0. They are probably only set in the dialog's date-set callback. getDisplayDate and the other two getters build their result from those fields. So until the user opens the dialog and picks a date, they resolve year 0, month 0, day 0 to a date in the previous year. That contradicts what the view shows.

The fix is to fill the three fields from the parsed calendar inside the same try block, using YEAR, MONTH and DATE. That keeps them consistent with the view. If parsing throws, the fields stay 0 as before, and the existing catch still just prints the trace. The getter doc comment also needs to say the fields can come from the constructor. A test should construct the picker with a valid YYYY-MM-DD string and check that the getters return that date without any pick.